The time zone screen displays both clocks with daylight saving applied, but the reported hour difference between the two zones uses standard offsets only. Whenever exactly one of the zones is observing daylight saving, the difference disagrees with the clocks shown beside it by an hour. The difference should match what the two clocks actually display right now.

Right now TimeZoneActivity sets from_off_set_diff and to_off_set_diff from TimeZone.getRawOffset(). As the existing comment says, that offset excludes daylight saving, while the displayed times come from formatters that use the full zone. The two parts of the screen therefore follow different rules, and the difference drifts from the visible clocks by the DST amount whenever only one zone is in summer time. I'll switch both fields to getOffset(System.currentTimeMillis()), which gives each zone's offset at the current instant, DST included. Adding getDSTSavings() to the raw offset is another route, but that would still need inDaylightTime checks and duplicates what getOffset already works out. I'll also update the class comment and replace the inline note.

Each call reads the clock separately, so near a DST transition the two offsets could in principle be taken at slightly different instants. Reading the time once would avoid that, and it probably matters little in practice. Whatever code turns these fields into the displayed difference probably needs a look in case it assumes standard offsets. A test should pick a pair like one northern-hemisphere DST zone and one non-DST zone at a fixed summer instant and check that the computed difference equals the gap between the displayed times.